ShareTest builds its History screen by going through a package-private helper on HistoryTest. That helper fills a one-element array of controllers and needs an unchecked-cast workaround. Tests should seed measurements and open History directly, without depending on another test class or array-passing tricks.

Right now ShareTest keeps its ActivityController in a one-element array, made by newControllers with a @SuppressWarnings("unchecked") cast. It does this only so that HistoryTest.open can put the controller into that array and return the activity. HistoryTest.open clears the database, inserts one history row per average, closes the DB, and then builds the activity. That ties one test class to another test class's internals. The array exists only because a static helper can't return two values.

The seeding part is the shared piece, so I'll move it into AppSteps as saveMeasurements(int...). It sits next to forgetDatabase, which it already calls. Each test then builds History itself with Robolectric.buildActivity(...).setup() and keeps a plain controller field. The array, newControllers and the unchecked cast all go away. HistoryTest.openWith uses the same helper, and the old static open is removed. ShareTest still seeds a single measurement of 72 before setup, and its teardown still pauses, stops and destroys the activity and stops the Twitter server. The existing share assertions should pass unchanged, which confirms the behaviour is the same.